In CandidateLongClickController, the private helper updateCustomDialog takes two click-listener parameters named onClickListener and onClickListener2. Their names don't say which button each one drives. Readers have to trace the calls to tell them apart. The parameters should be named for the positive and negative buttons so the signature explains itself, with no change in behaviour.

updateCustomDialog takes a title, visibilities, a message and the button texts, each with its listener and a flag. When dialog is a CustomDialog, it forwards these to updateMessageView, updateContentView, updatePosBtn and updateNegBtn. The two listener parameters are onClickListener and onClickListener2. The only way to tell which one belongs to which button is to see that the first goes to updatePosBtn and the second to updateNegBtn. The neighbouring parameters are already named positiveText/positiveFlag and negativeText/negativeFlag. So positiveListener and negativeListener fit that pattern better than something more generic.

This is a pure rename of private method parameters. Parameter order and types stay the same, so callers within the class need no edits, and behaviour doesn't change. I only have to rename the two uses inside the body as well. The non-CustomDialog path is untouched. There's no new logic to test; the existing callers compiling unchanged is the meaningful check.